The print state exposes the sign operation that separates vertical from horizontal layout through an accessor named getFont, backed by a field named font. It has nothing to do with fonts. It is the negating operation for vertical layout and the identity operation for horizontal layout. Because of the name, every layout handler, stage and decoration call site looks like it is passing a typeface around, and that misleads anyone reading or changing coordinate logic. The accessor and field should be named for what they represent, the page orientation. Behavior must stay exactly the same.

PrintState builds a NumericOperation in its constructor: NumericOperation.getNegatingOp() when settings.isVertical(), otherwise getIdentityOp(). It stores that in a field called font and returns it from getFont. In this handler the value is only forwarded. reset, the tag, opener and closer cases, the kunten fork and emitSpan all hand it to Segment2, Fork or ColumnBox constructors. Stage and CountedStage already bind the result to a local typed NumericOperation and call selectFirstOrNegated on it, which shows it is an axis selector, not a font.

I'm doing a pure rename to getOrientation and orientation rather than adding a second accessor and deprecating the old one. Keeping both names would leave the misleading one in use. Every caller is in this codebase, and the method is final, so no override can break. The call sites to update are here and in HorizontalLayoutHandler, MarkupStateMachine, MarkupLayoutBuilder's layoutDefault (including its comment), Stage, CountedStage and the three drawFirst/drawEnd calls in DecorationSet. Local variables in the stages are still called font. Renaming those is optional and I may leave them. I still need to check for any reflective or string-based access to getFont, or other classes with their own getFont, so I don't change unrelated methods by accident.

Nothing should behave differently, so the existing layout tests are the check. A test worth having asserts that getOrientation returns the negating op for vertical settings and the identity op for horizontal ones, so the meaning of the new name is fixed in place.